The test class built on Robolectric has piled up import statements for classes it no longer references, such as Manifest, Dialog, Color, Environment, MediaStore, NumberPicker, RuntimeEnvironment, ShadowDialog, FileOutputStream, Field and Calendar. These produce unused-import warnings and make it harder to see what the tests really depend on. The imports should be tidied so that only what the tests use remains, with no change to test behaviour.

The test file imports a number of Android, Robolectric and java classes that its current tests probably no longer touch, likely left behind by tests that were rewritten or dropped. The leftovers are Manifest, Dialog, Color, Environment, MediaStore, NumberPicker, RuntimeEnvironment, ShadowDialog, FileOutputStream, java.lang.reflect.Field and Calendar. Removing unused single-type imports has no effect on compiled behaviour. The one risk is that something still refers to one of these names, for example a use by simple name or a reference I overlook. I need to confirm each one against the file body, and compilation will catch anything I miss. The static imports from AppDriver and Assert, and shadowOf, stay because the tests clearly depend on them.

I am doing this by hand instead of running a full IDE import optimisation, so that wildcard imports and ordering stay as they are and the change stays minimal and easy to review. A related app-side class has an unused GridView import that I am cleaning up at the same time. There is no new behaviour to test. The check is that the project compiles and the existing test suite passes unchanged.